When booking an invoice to QAD fails, the cleanup wipes out what an earlier successful export wrote for the same identifier. A failed re-booking must leave the previous header and lines exactly as they were and undo only what the failing run wrote.

Today the decree rows, then the PZ rows (only for the warehouse invoice type) and last the header are written as separate saves. On any exception, the catch block records a comment. It then looks up every decree row with getDecreeRowsByIdentifier and deletes each one, and does the same with PZ rows. Those lookups go by identifier only, so they cannot tell rows from this run apart from rows an earlier export already left in pm_client_fzd_linie_zakupu. A failed rebooking therefore destroys a good earlier booking. Tracking which rows this run inserted would be fragile. The writes should share one transaction instead: take one from TransactionManagerFactory's Hibernate manager before exporting, commit after the header is saved, and roll back in the catch. The manual delete loops then go away.

There is one edge case. If the commit itself throws, the transaction has already rolled back, so I only roll back when isCompleted() is false. The comment is still created after the rollback. The test seeds an ACT header FZ/2024/010 with line 1 worth 80, triggers a failing booking, and asserts that the header and line are still there unchanged.